The payment and other dialogs import WindowUtils from stray top-level packages such as windowutil and util, instead of the app's own util package. Their Hilt setup is also inconsistent. Both should be unified so that window setup and dependency injection behave the same way in every dialog.

PayingSuccessDialog is annotated @AndroidEntryPoint but extends DialogFragment directly. It also pulls WindowUtils from a package called windowutil, which sits outside com.garbeto.aicraft. The other dialogs have the same split. Some use windowutil and some use util, and their calls to the helper have different names, such as createParams, setLayoutAndBackground and setDialogSize. I want all of them to use the single com.garbeto.aicraft.util.WindowUtils. For this file the change is just the import, because its calls to WindowUtils keep their current form.

For injection, I make the class extend the generated Hilt_PayingSuccessDialog, as the other dialogs here also need to. Once that is in place, the androidx DialogFragment import is no longer used, so I drop it. The expireDate constructor parameter and the injected MainApiService stay the same. The other dialogs need the same import and base-class change. A build check, plus showing the dialog once, should confirm that injection works and the window is sized correctly.